When a user taps "clear data" under About and then leaves that screen before the server answers, the result message never appears. It is probably worse: the answer arrives for a settings screen that is no longer attached to anything, and it can crash the app. The deletion on the server still runs, so the user gets no confirmation of an action that did happen. Once the server responds, the success or failure toast should appear whether or not the user is still on the About screen.

Today the click handler in SettingsFragment passes getActivity() to PrivateImagesManager.deletePrivateImagesOnServer. It then calls getActivity() again inside the deletion callback, both for runOnUiThread and for the toast. getString is called there too. All of these calls depend on the fragment still being attached when the server replies. If the user has backed out of About, the fragment is detached. getActivity() then probably returns null and the callback throws before any toast is shown, and the fragment's getString likely fails the same way. The server deletion itself is unaffected, so only the report is lost.

The fix is to read the activity once, when the item is clicked, into a final local. The callback then uses that reference for runOnUiThread, Toast.makeText and getString. I would rather not wrap the callback in an isAdded() check. That check would keep it from crashing, but it would still drop the message, and the point is that the user should still hear the outcome. Holding the activity only until one response arrives keeps it alive briefly, which seems acceptable here. The failure branch needs the same treatment as the success branch.

The test needs to reproduce the timing. I will register a handler for /setting/deleteImages on the stub server that blocks on a CountDownLatch. Then I build AboutActivity, click the first list item, and drive the controller through pause, stop and destroy. After that I release the latch, and the handler sends a SUCCESS status. The test waits for a toast and checks that its text is the success string. This pins down that the report survives leaving the screen.